An HTML study item in the reader screen does not display properly. Its pages never appear, its images are not fetched or shown, and highlighting a selection reloads the whole item as a single page, with the page markers visible and the images broken. The reader should show the current page with its downloaded images, and after a highlight it should stay on that page.

The method the screen calls to show a page, loadContentInWebview, has an empty body, so nothing is ever rendered. In the response handler, the check for empty content has no else branch. The image download loop starting at imageIndex = 0 therefore sits inside the "No Description!" branch, and it runs only when there is no content. I am adding an else so images are fetched when there is content. I am also filling loadContentInWebview so it skips null, "null" or blank content. Otherwise it loads the page with the item's folder, from CommonUtils.getTestFileContentPath with "/" + contentId, as the base URL, and strips FileCache.testbaseurl from the HTML. The downloaded files are named by their URL minus that base, so the relative references then resolve to the saved copies.

The highlight callback wraps the selected text in a span, then loads the entire content with the asset base. That loses the pagination and the image folder. Rather than adding a second loading path, I rebuild contentList by splitting the highlighted content on "#PAGE#" and reload the page at currentIndex through the same method. That method is probably what the prev/next buttons use too, but I should check. A test should open an item, wait for its text, and assert that "#PAGE#" never reaches the WebView. It should also check that the image file lands in the item's folder and that the base URL points there.